When a reading listener is attached to the record surface, the pixels and bitmaps it receives are often wrong, e.g. blank or from the wrong frame, instead of the frame that was just rendered. Listeners asking for both raw pixels and a bitmap also get a pixel buffer that appears empty. Separately, a failed window-surface creation can slip through unnoticed and break things later. Readback should return the correct current frame, and surface creation failures should be reported immediately.

Right now the per-frame record path calls swapBuffers() before the readback block that serves the readingListener. After a swap, the back buffer's contents are undefined on most EGL implementations, so the glReadPixels-style read that fills `buffer` is reading a stale or cleared surface. The fix is to move the swap, along with its failure log and the swapBuffers timing printout, to after the readback and just before ++mRecordFrameCount. The presentation-time setting and the mRecordTickMode flag stay where they are. I prefer this to reading from the front buffer or adding an extra blit, because reordering costs nothing and matches how EGL expects reads to happen. The timing line still measures from drainTime, so its value now also includes the readback time. That is acceptable for a debug print.

In the ReadAll branch, Bitmap.copyPixelsFromBuffer advances the buffer's position to the end, so readDonePixels then gets a buffer with no remaining bytes. I rewind the buffer after the copy. Surface creation has a related gap: eglCreateWindowSurface reports failure by returning EGL_NO_SURFACE rather than null, so the existing null check never fires. I'll check for both. A test should check that a known clear colour drawn into a frame comes back in the listener's bitmap and buffer for that same frame. It should also check that the buffer passed to readDonePixels has position zero and a full remaining size, and that creating a surface with an invalid window throws.